The static fields in Texts that the demo-notice SMS uses are misnamed. smsCode holds the "sms://" destination, and playerName holds the code text that goes in the message body. Anyone reading or testing this flow is misled, so the names should match what the fields hold.

Right now, GameCanvas builds both strings in the catch block that ends the text-file read. It stores the code text in Texts.playerName and appends it to demoMessages[0]. It prefixes the number with "sms://" and stores the result in Texts.smsCode. The send path then opens Texts.smsCode as the connection address and puts Texts.playerName in the payload. Nothing in this flow has to do with a player's name, and "code" names the wrong field. I could add comments to the existing fields, but a pure rename is clearer. I'll make smsAddress the destination and let smsCode mean the message text. Behaviour does not change.

Since smsCode is reused with a new meaning, every reader has to move over together. That means the Connector.open call, the payload, the assignments in the read catch, and the field declarations in Texts. Any other use of playerName or smsCode in the project probably needs a look so nothing is left pointing at the old meaning. In the test, the demo-notice check should assert smsAddress is "sms://4460" and smsCode is "КОД123". The test that swaps the address to a bare "sms://" should save and restore smsAddress.